The settings screen code is hard to read because it spells out full package paths for the app's layout resources and for the cache utility class. Other screens are also getting similar readability cleanups. The settings screen should read cleanly, and its behaviour must stay exactly the same.

In the user-validation case of the item-click handler, `InputDialog` is built with `com.michael.cpcc.R.layout.window_user_valid`. The cache-clearing case calls `com.androidquery.util.AQUtility.getCacheDir(this)` and then `cleanCache(cacheDir,0,0)`, both fully qualified. Nothing is broken, but the long names hide what each line does. I'll use the short names `R` and `AQUtility` instead. That is the same kind of cleanup as the StringBuilder-to-concatenation changes in the other activities.

Short names only work if they resolve. I still need to check the imports. If this class is not in the `com.michael.cpcc` package, it needs an import of `com.michael.cpcc.R`, and I have to make sure `android.R` is not imported. Otherwise `R.layout.window_user_valid` could resolve to the wrong class or fail to compile. `com.androidquery.util.AQUtility` needs an import too. Nothing else changes: the dialog is still built only on the first click, and cache clearing still calls `BitmapAjaxCallback.clearCache()` and `API.DeletePdfFiles()` between the progress show and hide. A check should confirm the project compiles, the validation dialog still opens with its layout, and clearing the cache still ends with the "成功清除缓存" toast.